When the login succeeds but saving the user to the local database fails, the error is only logged. The login screen still finishes with RESULT_OK, so callers proceed as if a user were stored. The user should see an error instead, and the screen should stay open.

Today, after a successful login, LoginActivity stores the access token in preferences and then opens the SnappyDB database to put the user under USER. If that throws a SnappydbException, the catch block only prints the stack trace. Execution then falls through to setResult(RESULT_OK) and finishing. The caller is told login worked, but the user object was never saved, and code that later reads USER from the database will probably find nothing. The comment claims this matches FacebookLoginFragment, which is also being changed to stop on storage failure.

The fix is to show the generic unexpected-error toast, R.string.ocorreu_erro_inesp, in the catch block and return before setResult, so the activity stays open. The token has already been committed to preferences by that point. That leftover is worth a look, though I'm not clearing it here. I'll update the comment to match. A test should force the DB put to fail and assert that no RESULT_OK is set and the activity isn't finished.